In the fundraiser create/edit screen, tapping a PDF button opens the controller's current local PDF rather than the PDF that was tapped. If there is no local PDF, the app crashes. Separately, when a user picks a new PDF while an older one's thumbnail is still loading, the old result can overwrite the new selection. Tapping should open the tapped local PDF, and stale thumbnail results must not replace a newer pick.

Today onPdfButtonClicked ignores its pdf argument and passes localPdf!! to navigateToShowPdfPage. The tap therefore opens whatever the controller holds, not what was tapped, and it throws when localPdf is null. I plan to use the argument itself and navigate only when it is a LocalPdf. A Pdf that is not local simply does nothing here. Whether remote PDFs should open some other way is a separate question I leave alone.

The thumbnail coroutine captures the localPdf it started with. After view.loadThumbnail returns or fails, it writes a copy with bitmap or exception back into the field unconditionally. If the user picked another PDF in the meantime, that write puts the old file back. I plan to write the result only when the field is still the same instance, using an identity check (===). Equality could match a different pick with identical data. The error notification and the finally notifyDataChanged still run either way, so a stale failure still shows an error.

Tests should cover four things. Tapping opens the tapped LocalPdf. Tapping with a null localPdf does not crash. A slow thumbnail for an earlier pick leaves the newer selection untouched. A successful load for the current pick sets its bitmap.